Effects build their bounded, ranged and scaled parameters through several separate helper classes, so the same kind of setup is written differently from one effect to the next. These helpers should come from one shared place, with every effect's parameters, bounds and defaults behaving exactly as before.

Right now the BandMapEffect constructor passes BASE_LEVEL, SECONDARY_SOURCE renamed to "band map", a count bounded to 0..256 with a default of 10 built through ParamBuilders.bounded, then color1Param and color2Param. Other effects do similar work through ParamBuilders or ParameterRanges. I want every effect to use the one consolidated helper so there is a single API to keep up. I could leave ParamBuilders as a thin shim that forwards to the new helper, but that keeps two ways to write the same thing. So I'm switching the call sites and dropping the params.ParamBuilders import here.

The switch must not change behaviour. The count stays at 0..256 with a default of 10, and the order of the five parameters must not move, because it has to keep matching what the effect expects. The new helper gets no import in this file, so it probably lives in the same package, though I still need to check that. The other effects need the same treatment: ContourEffect, HalftoneEffect, DownsampleFilter, StreakCirclesFilter, FlowTraceEffect and BumpEffect. In CairoPixelateFilter the old ParamBuilders.defaulted call becomes a scaled call, and I need to confirm it gives the same result. A test should build BandMapEffect and check that it has five parameters in the same order and that count is bounded 0..256 with a default of 10.